The entity tests, the texts/notes tests and the map-area test each build their own fixture rows: users, list elements, bare entity rows and a request carrying a logged-in user. Each suite does this with its own helpers, and the argument orders differ. The same `utente` or `entita` call therefore means different things depending on which base class a test extends. The GEOD-2 area search test also lives apart from the other entity-search tests. I want one shared set of fixture helpers used the same way by every suite, with the entity tests updated to match, so that new tests are easier to write and to read.

Today the entity tests extend a helper class that defines its own `elemento`, `comune`, `utente(char tipo, String cognome, Integer idProfilo)` and `conUtente`. It also has a four-argument `entita(tipo, nome, tabella, colonnaId)` that inserts only the `entita` row when `tabella` is null. The production-data suite has different helpers. Its `utente` takes a username first and then the type. It has `elementoElenco`, and its `entita` takes the name before the type plus a year. The map-area test writes its own `entita` with coordinates, puts an administrator with a hard-coded id into the session, and runs the search itself. That gives three dialects for the same fixtures.

The cause is simple: each suite grew its own helpers instead of sharing them. I'm moving the generic ones up into the common base, so every suite sees the same calls. Those are the user with type and profile, the list element, the bare entity row and the request with a user in session. A bare `elemento(null, ...)` replaces `elementoElenco`. The shared `entita(tipo, nome, anno)` puts the type before the name and takes a year that may be null. The shared `utente` takes a name, a second string, the type, the profile and one more optional value, and I pass null where a test doesn't care.

The entity helper class keeps only what is really about entities: the reference rows for the forms, rows with anagrafica, editorial products and the full save forms. Its four-argument `entita` now always writes the `entita_con_anagrafica` row and the type-specific table. It delegates the bare `entita` row to the shared three-argument version. I could have kept the null-`tabella` branch, but that hides two different fixtures behind one signature. Calls that want only the bare row now say so by using the three-argument form with a null year.

In this test class that means a few mechanical rewrites. The administrator, the restricted "Anagrafica" user with a profile, and the esercente move to the five-argument `utente`, keeping their type and profile. The "Multi D" person, "Senza tipo", "Rel-Senza" and the two extra "Lettura" rows move to the three-argument `entita`. `conUtente` keeps being called here but now comes from the base.

The edge cases are the rows that must have no anagrafica. "Rel-Senza" must stay without a comune so the relation search leaves it out. "EntitaTestTipo" must stay untyped so `duplica` and `annulla` still fail with "non duplicabile" and "non cancellabile". "Lettura A" and "Lettura C" must still sort and filter against a row that has one. All of this depends on the three-argument `entita` writing only the `entita` row when the year is null, so I need to check that in the shared helper. The session key also has to match what the business code reads. The area test used `SecurityConstants.LOGIN_UTENTE` while the old helper used a literal, so the shared `conUtente` should use the constant. Usernames must still be unique across runs.

The GEOD-2 check also moves out of the map-area test into this class as `ricercaNellAreaDellaMappa`. It reuses the shared user and request helpers instead of a fixed user id. It must still show that a null area returns all three entities, the circle keeps only the central one and the polygon keeps only the other. The existing assertions here should pass unchanged, since only the fixture calls differ. I should also check that the remaining callers of the old helper names in other suites compile against the new signatures.